After I drag points to reorder them in the points edit sheet, the list can fall out of step with what is really stored. Later taps, edits or drags land on the wrong point. The displayed order must track every move so that actions hit the point I see.

In the drag callback's move handling, the code swaps `from` and `to` in `updatedPoints` and then calls `notifyItemMoved` on the RecyclerView's adapter. The comment explains why this is done before the view model update: the emission that follows has an unchanged size, so the observer does not rebuild the list. The trouble is that the fragment also keeps `displayedPoints`, which is probably what the adapter binds from. Nothing reorders it during a drag, and no rebuild comes along to refresh it. The adapter is told an item moved, but its backing list still has the old order, so rebinding or clicks afterwards resolve to the wrong element.

The fix I want is to swap `displayedPoints` with the same indices right beside the `updatedPoints` swap. I prefer this to forcing a full rebuild because a rebuild would fight the drag animation, and the code deliberately avoids that. This assumes both lists have the same size and order. I should check that they are separate list objects. If they are the same instance, swapping twice would undo the move. A test should drag an item across several positions and check that both lists match the visible order, and that a tap afterwards opens the expected point.